The operation classes build their JSON params by calling the request object from getRequest() through single-letter methods: a, b, d, e and f. Nobody can tell from a call site whether a key is being tested for presence or read as a string, boolean, int or long. That makes mistakes easy to miss, such as user_id being read as an int in one place and as a string in another. The accessor calls should use names that say what they check or return. The JSON sent to the server must stay exactly the same.

In OAuthOperation.buildParams there are two flows. When the request holds "code", the method puts code, service and mobile at the top level, adds state, login and email if present, and returns early. Otherwise it adds access_token if present and builds a nested "data" object from the optional profile fields. It always adds lang from the device locale and reads user_id as an int. After the branch it puts service at the top level. Every one of these reads goes through a, f, b or d, so the logic is hard to follow even though it is simple.

From how the calls are used, a is clearly a presence check guarding each optional put. f yields the string values, b the mobile flag, and d the user_id. In ContactListOperation, e feeds a long last_message_id. So I am mapping them to contains, getString, getBoolean, getInt and getLong. These names describe what each call already does, so the behaviour of every operation should not change. The point is that a reader of this file, and of VkAuthLoginOperation, VkRegistrationOperation, OAuthGetAuthUrlOperation, ContactListOperation and RegistrationOperation, can see the types being sent.

I could add small typed helpers per operation, or a wrapper over the request. Either would leave the letter methods in place underneath and double the surface. Renaming the accessors themselves keeps one vocabulary everywhere. I am not touching the control flow here either. The early return in the code flow, the optional-field checks and the service put after the branch all stay as they are, so the two flows keep producing exactly the keys they do today.

Some details need care. The "code" branch must keep reading mobile as a boolean, and the token branch must keep reading the profile user_id as an int. VkRegistrationOperation reads user_id as a string while VkAuthLoginOperation reads it as an int. The rename makes that difference visible but does not resolve it, so I keep each one as it is. lang is always present in data, even when no other profile field is. The LangHelper.a call in this file is a different helper from the request accessors. RegistrationOperation already calls LangHelper.getApiLanguage, so I still need to check that this call resolves to the same helper. The inline comments that still talk about reading with d rather than f also need a look so they match the new names.

Everything that calls the old letters has to move at once, or the build breaks. That covers the operations above, whatever defines these methods on the request type, and any other operation that still uses them. IndexFragment is getting similar treatment for other letter calls: PublishProcessor creation, getActivity and getString. That belongs to the same cleanup, so the project should compile as a whole afterward.

A test should pin down buildParams output for both flows. With "code" present, the output should have code, service, a boolean mobile and only the optional keys that were supplied, with no data object. Without "code", it should have an optional access_token, a data object that always contains lang and contains user_id as an integer when given, and service at the top level. Tests for the Vk operations and ContactListOperation should fix the value types too. In particular, last_message_id is sent only when positive, and filter is skipped without losing the other params.